In the interactive value presenter, the parameter names on the state-update and event-handling overrides do not say what the values are. "enabled" is really a reset flag, "args" is really a list of excluded keys, and onEvent's "type, message, extra" are really a channel, a key and data. Callers and people maintaining the code misread these. They should be renamed to match their meaning, with no change in behaviour.

Today, updateState(enabled, args) posts text, value and args on the event bus's "MAIN" channel, and only when isVisible() is true. setValue always calls it with false and null. The comment calls these "enabled false and no args", but the boolean is really a reset indicator and the array lists keys to exclude. In the same way, onEvent(type, message, extra) switches on the channel name ("SET", "INFO", "ERROR") and hands the key and payload to onSet or onError. So I am renaming the parameters to reset/excludedKeys and channel/key/data, and updating the comments to use the same words. Only names change: the values passed, the visibility guard, the call to super.onEvent coming first, INFO being ignored and unknown channels being dropped all stay as they are.

Kotlin lets callers pass arguments by name, so any caller or subclass that names these parameters would break. Overrides that rename parameters also get compiler warnings. The interface or base class that declares updateState and onEvent probably needs the same renames, and I still need to check that. No behaviour changes, so the existing tests should pass untouched. A test that pins down the post-on-MAIN-only-when-visible behaviour would still be useful.